The funds-list presenter subscribes to the balance and pending-withdraw streams using a subscriber base type with an unclear name, k.k_2, and other presenters do the same. These callbacks should use the standard RxJava Subscriber, so the code is readable and consistent across presenters.

In FundsListPresenter, both getBalance and getPendingWithdraws set up a subscription. Each shows and hides the loader through setViewLoaderState, then passes an anonymous k_2 to the final .a(...) call, and that subscriber's onError calls handleResponseError. The name k_2 tells a reader nothing. The same pattern appears in many presenters, among them CodeConfirm, EditAvatar, JengabetDetail, CancelWithdraw, ForgotUser and Jackpots. So the fix is a project-wide swap to rx.Subscriber rather than a local alias or wrapper class. A wrapper would only add another name for people to learn.

Here I replace the k.k_2 import with rx.Subscriber and change both anonymous classes to extend Subscriber. The overridden callbacks stay as they are. The k.l import stays, because the subscriptions are still typed as l. The .a overload that takes the subscriber must accept rx.Subscriber for this to compile, and that still needs a check. The other unnamed presenters probably need the same edit. A build plus a check that error responses still go to handleResponseError would confirm that behaviour is unchanged.